The merchant center screen no longer builds against the current framework and utility libraries, which were renamed. It still uses the old names for the activity configuration hook and its parameter type, the layout field, the JSON runner, the utilities package and the list-adapter factory method. The screen needs to compile again and keep loading and showing merchant info as it did before.

This activity still overrides applyActivityConfig with a BaseActivity.ActivityAttribute parameter and sets config.layoutResId. It imports SimpleDetailRunner from com.garbenor.core.http.impl and CommonUtils from com.garbenor.util, and supplies its adapter through createListAdapter. The other activities being moved over use the same replacements. They use onInitAttribute with BaseActivity.ScreenParams, the layoutId field, SimpleHttpRunner in com.garbenor.core.http.impl, CommonUtils under com.garbenor.utils, and onCreateAdapter for pull-to-refresh screens. MineActivity passes a class to SimpleHttpRunner in the same way this screen passed MerchantInfo.class to SimpleDetailRunner. So I can swap SimpleDetailRunner for SimpleHttpRunner directly, keeping the "center_index" name and the model class unchanged.

The risk is the adapter method. If onCreateAdapter is not written exactly as the base class expects, it stops overriding anything. The base class would never call it, so listAdapter would stay unset and the list would be empty. Keeping @Override makes that mistake a compile error. addBackButton and titleResId keep their names, so those lines stay as they are. I still need to check the rest of this file for other old names the library may have renamed, such as the Request accessors that MineActivity now reads through getNumericCode. A test should open the screen and check three things: the title and back button appear, CENTER_INDEX is requested and its MerchantInfo result fills MerchantCenterAdapter, and the top view gets its elevation.